Calls to StringUtils.isEmpty and StringUtils.isEqual across the codebase wrap each String argument in a redundant (CharSequence) cast. This clutters the validation checks, including the password checks in SetPwdPresenter.register, and hides what they mean. Remove the casts everywhere and keep the behaviour exactly the same.

In SetPwdPresenter.register, the first guard shows the password tip and returns when pwd1 is empty or isLettersOnly holds. The second guard shows the confirmation tip and returns when pwd1 and pwd2 differ or pwd2 is empty. Every argument to isEmpty and isEqual is a String, yet each is cast to CharSequence. String already implements CharSequence, so the cast adds nothing if those methods take CharSequence. The same pattern appears in many presenters, adapters, routers and DAOs, often around StringUtils.trim(...). I am removing it everywhere in one pass so the style stays consistent.

One thing still needs a look. If StringUtils has a String overload next to the CharSequence one, dropping the cast changes which overload is called. That probably gives the same result, but I will check it. The order of the conditions and the early returns stay as they are. A test should pin down the four tip outcomes: empty pwd1, letters-only pwd1, mismatched pwd2, and empty pwd2.